When a carrier dispatches a referred load to a fleet driver, the dispatch dialog asks for a weight, but that weight never reaches the server. The request carries only the driver and the vehicle. So the backend cannot tell how much of the load the vehicle takes. After a dispatch, the list shows the load as if it had nothing left to carry, or it shows whatever the server assumes. The weight entered in the dialog should be sent with the dispatch request, as a required field. That way a vehicle can take part of a load, and the remaining kilograms shown afterwards are correct.

Today the dispatch request DTO has two string fields, driverId and driverVehicleId. Its serializer describes two elements, lists two StringSerializer children, and decodes indexes 0 and 1 into a seen bitmask. The seen-aware constructor insists on 0x3. It encodes the two strings back out. In the view model, dispatch takes an amount, but the parameter is marked unused. The doc comment says outright that the amount goes no further than the dialog's positive-amount gate. The user's weight is checked and then dropped.

The fix is to carry the weight as a third element, allocatedWeightKg, typed as BigDecimal so it matches the amount the dialog already produces. I could send it as a string or a double. But a double loses precision on kilogram values, and a string pushes parsing onto the backend. The project probably already has a BigDecimalSerializer, so the decode path uses decodeSerializableElement with that serializer and passes the previous value as the old value. That mirrors how other non-primitive fields are handled. The encode path uses encodeSerializableElement at index 2.

Element indexes have to stay aligned in four places: the descriptor's addElement order, childSerializers, the decode switch, and serialize. The descriptor count goes from 2 to 3, and the new bit is 0x4. I am marking the field as not optional, so the DTO's seen check becomes 0x7, and a payload without the weight fails with missing fields instead of defaulting silently. The DTO also needs the field in its primary constructor, equals, hashCode and toString, or equality and logging will quietly ignore it.

Beyond this serializer, the view model's dispatch must stop suppressing the unused amount and pass it through. I plan to route it via a DispatchCarrierNextVehicleParams holder so that load id, driver, vehicle and weight travel together. Every other place that constructs DispatchCarrierLoadVehicleRequestDto with two arguments will now fail to compile, and each needs a look to decide what weight it should send. The backend contract also probably needs checking, to confirm it expects a field named allocatedWeightKg.

A test should pin down the partial-dispatch behaviour, not just a full one. The carrier portal job test currently types the whole remaining weight and waits for "0" remaining kg. It should instead type a part, such as 4000, and wait for the remaining label to show the remaining weight minus that part. The load should still end up Reserved. A round-trip serializer check would also be worthwhile: encode a DTO with a non-integral BigDecimal, decode it, and confirm it compares equal. Decoding JSON that lacks allocatedWeightKg should throw.